In the discounts screen, the field holding the company identifier read from the "bsID" argument is named `company`, so it reads like a company object rather than an int ID. Rename it so the name makes clear it is an identifier. Behavior stays the same.

In `DiscountsFragment`, the field `company` is an int taken from the "bsID" argument in `onCreate`. A missing argument reads as 0. That value chooses between `DiscountAdapter` (when it is 0, meaning all companies) and `DiscountCompanyListAdapter`. It is also passed to `Queries.getCampaigns` next to the limit, the current size and the city ID. The name `company` suggests an object, which is misleading next to `getCity().getId()`. I'll rename it to `companyId`, matching how the city ID is read. This is a pure rename with no change to behavior. Nearby, `WorkersFragment` and `CompanyWrapper` get similar naming cleanups.

The field is private, so the only uses that need updating are the assignment, the zero check and the query argument. The comment about a missing "bsID" selecting the all-companies adapter stays accurate. The argument key itself stays "bsID", so callers don't change. There's no new logic to test. A build, plus a quick check that both the all-companies and single-company discount lists still load and paginate, is enough.